The image processing screen no longer builds. It still calls activity-stack, screen-size and immersive-mode helpers by names the shared utility classes do not offer, and the separate screen-size helper it imports is gone. It should work with the shared utilities as they are now. Coming from the camera, it should still close the earlier screens, size its layout from the full display, and hide the system bars on every resume.

Right now onCreate calls ActivityStack.getInstance().clear() when the picture comes from the camera, then push(this). It reads screenWidth and screenHeight through ScreenUtils.from(this). onResume calls CameraUtils.applyImmersive on the decor view. The shared ActivityStack only has addActivity and finishAll. CameraUtils fills its static screenWidth and screenHeight through measureScreen(Activity), which uses the display's real metrics, and it hides the bars through hideSystemUi(View). AboutActivity already moves to that same hideSystemUi call. I could add alias methods to the helpers, but that keeps two names for one thing. So I point this screen at the existing methods and drop the ScreenUtils import.

finishAll calls finish on every stored activity that is not already finishing and then empties the list. That matches the intent of the comment, which says to clear the activity instances started earlier. This screen is added after that call, so it does not finish itself. Order matters for the size: measureScreen has to run before I read CameraUtils.screenWidth, and both have to happen before initAndStart, which lays out findViews and layoutViews. The static ImageDisplayHelper.display also reads CameraUtils.screenWidth, so measuring early helps there as well. Real metrics include the bar areas, which fits because the screen runs immersive. A test should check three things: finishAll closes the earlier camera screen but not this one, the screen size matches the real display metrics, and onResume sets the immersive flags.